The test-results tests reach the screen only by tapping the home grid, so two other ways parents actually arrive there go unchecked: picking the entry from the navigation drawer, and opening the app from a push notification that carries the "Menu" extra set to "Test Result". Both should be exercised alongside the grid. The check for an unpublished month is also unreliable: it grabs whatever alert dialog appeared most recently, which can be the loading dialog rather than the "No Data Found" one. The test should wait for the right dialog before checking its message.

Today the test taps grid cell 8 three times: once for the unpublished month, once for the online November results, and once more after clearing the active network. After tapping "December 2026" it waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the title. The "Please Wait..." progress dialog is probably an AlertDialog too, so that wait can finish on it, and the title assertion then fails or passes depending on timing.

For the dialog, I make the wait condition itself require the latest dialog's title to read "No Data Found". That is better than waiting for a second dialog or counting dialogs, because it does not depend on how many dialogs appear before the right one. Since the condition already checks the title, the separate title assertion is redundant and goes away. The message assertion about data not being published by school or classes stays.

For coverage, I split the three visits across the three entry routes. The second visit opens the screen through the drawer by calling performIdentifierAction with R.id.testresults on the NavigationView's menu. The offline visit builds MainActivity with an Intent carrying "Menu" = "Test Result", which is how a notification would open it, so no tap is needed. The existing assertions on rows and marks should stay the same under each route. Menu actions and intent handling probably post work, so the list may not exist yet when layout runs. I start rows() with an empty waitUntil(() -> true). I expect that to let pending main-thread tasks run first. The same kind of change is needed in the attendance, overview, fees, notice and test-schedule tests, each with its own extra value or menu id.

The tests should confirm three things. The unpublished-month dialog is found by its title and not by arrival order. The drawer route loads two exam rows and two result rows. The push-intent route still shows cached marks when there is no network.